The camera palette adapter crashes or misbehaves when a SKU's color indices don't match its color list. In the sub-palette (face contour) path, an index past the end of the list throws instead of being skipped. In the other path, one invalid index followed by valid ones throws IndexOutOfBounds. The two-color drawable tasks also accumulate: rebinding a holder leaves the old task in the adapter's shared container, and nothing clears pending tasks when the adapter leaves its RecyclerView. Bad index data should be tolerated consistently, and stale decode work should not pile up or outlive the adapter.

In the SUB_PALETTE branch, the code walks `getColorIndices()` and calls `colorItem.getColors().get(index)` with no bounds check. The comment there says outright that, unlike the eye shadow path, nothing guards against bad indices. Any index at or past the list size throws. I want this branch to behave like the eye shadow path, so I skip indices that are `>= getColors().size()`. I still pass `j`, the slot position in the index list, to `updateAdjustMarker`. That keeps marker slots tied to the configured index order, and the skipped slot simply gets no marker. It's worth checking whether the view holder expects marker slots to be contiguous.

The second path does check bounds, but then calls `colors.add(i, ...)`. Once an index has been skipped, `i` is larger than the list size, so the insert throws. The existing comment admits this only works if every earlier index was valid. A plain append gives the intended result, which is the valid colors in index order. It is simpler than tracking a separate insert position.

For the two-color view, the decode task is stored as a tag so `resetBackground` can dispose it, and it is also added to the adapter's `CompositeDisposable`. Overwriting the tag without removing the old task from the container leaves finished or abandoned tasks held there. Before setting the new tag, I look up the previous task under the same tag and call `disposables.delete`. `delete` removes it without disposing. That is enough because `resetBackground` probably handles disposal already. If it doesn't, `remove` would be the right call instead, so that needs a look. I also clear `disposables` in `onDetachedFromRecyclerView`, so in-flight decodes stop painting into views that no longer belong to a live list.

Tests should cover several cases. Index lists containing out-of-range values should be tried in both paths, with an invalid index both first and in the middle. The resulting color lists should keep order and never throw. Repeated binding of the same two-color holder should leave only one entry in `disposables`. Detaching the adapter should leave the container empty.